In DomainProfile, the code that decides whether to reuse the cached inbound IIOP proxy IORs keeps its decision in a variable called `flag1`, which tells a reader nothing. Give it a name that says what it tracks, so the caching logic reads clearly. Behaviour must stay exactly the same.

The method reads `OrbixWeb.IT_INBOUND_IIOP_PROXY_` entries 1, 2, 3 and so on until an empty string comes back, and collects them in a Vector. It compares each entry with the cached `inboundStringifieds`. The flag starts true. It goes false if any entry differs or falls beyond the old count `c1`, if the counts `c1` and `c2` differ, or if `inboundIORs` is null. When the flag is still true, the cached `inboundIORs` is returned. The flag therefore means "nothing changed since last time", and `unchanged` says that directly. This matches the renames elsewhere, such as `s2` to `padded` and `flag` to `required`.

This is a rename only. All three assignments and the final test have to be renamed together, and no condition changes. A negated name like `changed` would mean flipping the logic, which I want to avoid. A test is enough: repeated calls with the same config return the same cached array, and any added, removed or altered entry rebuilds it.